The data manager has no way to hold on to the caller's completion callback while an asynchronous step runs. So its background work cannot report a failure, such as the verify-fail message, back to whoever started it. It should keep that callback until the result is delivered, then drop it.

Right now DataManager keeps only mGlobalData, and sync hands its work to JniLib1594286302.cV. The nested runnable DataManager$5 already calls DataManager.getCallback(this.this$0).onFail(...) and then DataManager.setCallback(this.this$0, null). Neither accessor exists yet. I am adding a private mCallback of type Callback2<Void>, whose interface has onFinished and onFail. I am also adding package-level static getCallback and setCallback that take the DataManager instance. That is the exact form the runnable uses, so I match it rather than adding instance getters and rewriting every caller.

Order matters. The runnable has to read and fail the callback before clearing it, because reversing the steps would hit a null. If nothing ever set the callback, getCallback returns null and onFail would throw. I still need to check that every path sets it before the runnable is posted. A test should pin down two things: a failure delivers the message exactly once, and the callback is null afterwards.